When the PDF viewer opens a document whose server answers with an error status such as 404, or when the user leaves the viewer before the download finishes, a file is still left at the local path. The file holds either the server's error body or only part of the PDF. The next time the same PDF is opened, that broken file can be taken as the real copy, so the user sees a damaged or blank document. Only a completely downloaded PDF should remain as the local copy. Anything else should be fetched again on the next open.

Today the download task in PdfView_Activity reads from the error stream whenever the response code is 400 or above. It writes that body into the local file exactly as it would write a real PDF. The copy loop checks isCancelled() once per 1024-byte chunk and breaks out, and the existing comment already says this leaves a partial file at sLocalPath. If an exception breaks the copy off partway, for example a read timeout, the generic catch only logs it and the half-written file stays. All three paths leave something on disk that a later open will probably trust.

The fix is for these paths to leave no file. For status 400 and above I throw an IOException carrying the code, rather than reading the error stream. That sends it into the existing catch. In that catch I delete new File(sLocalPath), which also covers timeouts and other mid-copy failures. After the loop, once the file and stream are closed, I delete downloadFile if the task was cancelled. I prefer throwing over adding a separate early-return branch because the catch then becomes the single place that cleans up after a failure. The MalformedURLException branch stays as it is, since it should fail before anything is written. That is probably right, but I still need to confirm it. The comments need rewording to match the new behaviour.

One edge case is a cancel that lands after the final read. The check after the loop still deletes the file, and that is acceptable. Deleting when no file exists does no harm. I also need to confirm that cancellation really happens when the activity is destroyed, because the test depends on it.

The test should cover two cases. In the first, a missing URL on the test server must leave no missing.pdf under the root path. In the second, a local ServerSocket advertises a Content-Length of 2048, sends 1024 bytes, and waits until the local file reaches 1024 bytes. Then it pauses, stops and destroys the activity, sends the rest, and lets things settle. After that, left.pdf must not exist.